The promotion image gallery loads its pictures through calls with unclear one-letter names (`j`, `k`), while the branch right next to it already uses the normal `picasso.load`. Readers cannot tell what the code does. The code should use the standard, readable Picasso calls. Loading, sizing and the fallback image must behave exactly as they do now.

Right now the adapter builds a resized URL in one of two ways. In full-screen mode it uses the screen width and height. Inline it uses a square from `R.dimen.promotion_image_size`, truncated to an int. In both cases it then calls `picasso.j(imageUrl)` and chains `k(R.drawable.fallback_detail)` before `into(zoomImageView, null)`. The branch with no URL already calls `picasso.load(R.drawable.fallback_detail)`. That makes it clear `j` is the URL load and `k` sets the placeholder. I'll switch to `load` and `placeholder` and keep the sizing logic, the fallback drawable and the null callback unchanged. I won't add a wrapper helper, because the renames alone make the code readable and keep the change small.

The same cryptic pattern is probably in other image-loading spots too: the coupons adapter, the Lego image utility and the coupons display controller. They likely need the same treatment so the codebase stays consistent. A test should confirm that both modes still request the correctly resized URL and still show `fallback_detail` as the placeholder.